NotificationConfig is awkward to set up from code. Its GCM setters return nothing, so calls cannot be chained. The enabled and remoteEnabled flags have no setters at all. Callers building a default config for the notifications entry point need to set these fields fluently in one expression.

Right now setGcmAppName and setGcmProjectNumber assign their field and return void. The only way to touch remote state is enableRemote() and similar methods. Nothing lets a caller set enabled or remoteEnabled to an explicit value. The new Kotlin NotificationManager keeps a defaultConfig and calls setGcmProjectNumber on it in enablePush. Its builder probably wants to configure a whole config in one chain. So I'm changing both GCM setters to return the NotificationConfig itself, and adding setEnabled and setRemoteEnabled in the same style. I'm not adding a separate builder class, because the object is already mutable and also gets serialized whole through NotificationState.

Changing void to a self type keeps existing statement-style calls compiling. Still, any Java or Kotlin caller that depends on the void signature through reflection or overrides is worth a quick check. The methods are final, so no subclass can be overriding them. A test should confirm that each setter returns the same instance. It should also confirm that setEnabled and setRemoteEnabled change what the matching getters and the JSON output report.